The server-side research action handler dispatches on bare numbers 0 through 8, so nothing ties each number to the action the client means to send. If the codes ever shift, the handler quietly routes to the wrong action. The handler should name each action through the codes the payload already shares, with no change in behaviour.

Right now the switch on action.action() in ResearchSystem matches literal ints: 1 researches, 2 upgrades the terminal, 3 calls, 4 changes mode, 5 unlocks all, 6 and 7 equip and unequip, 8 prepares, 0 returns an empty result, and anything else gives "invalid". The client probably builds ResearchActionPayload from the same numbers, so the meaning lives in two places and only lines up by convention. ResearchActionPayload probably already carries named codes for these actions. I'll switch the case labels to reference those, so both sides read from one definition and a reader sees the intent without a lookup table.

Case labels must be compile-time constants, so I need to confirm each code is a static final int with a literal value. If two of them turned out to share a value, the compiler would reject the duplicate labels, which is a useful check. The default branch and sendState stay as they are. A test should send each code and assert it reaches the same handler as before, that REQUEST still yields an empty result, and that an unknown value still yields "invalid".